The favourite flag on notes, cards and accounts is read from a property called `isIgnored` on the shared breach-info interface. That name says nothing about favourites and invites misuse. The property should be renamed so its name says it means "marked as favourite", with behaviour unchanged everywhere it is read.

`AccountBreachInfo` declares `isIgnored`. Every implementation returns a favourite flag: `Note2` and `CardRecord` return `data.favorite.value`, and `VaultAccount` returns `isFavorite`. Call sites then need comments to explain that "isIgnored drives the favorite flag". In this adapter, `updateFavoriteIndicator` shows `favoriteFlag` (INVISIBLE otherwise, so the space is kept) and chooses the toggle icon colour from it. The misleading name is the whole problem. The logic is fine.

I could add an alias property and keep `isIgnored`, but a second name for the same field only spreads the confusion. A straight rename to `isMarkedFavorite` on the interface forces every implementer and caller to update at compile time. That covers the adapters, view holders, conversions, `NotesViewModel.toggleNoteFlag`, `FilteringOptions`, `RecordListViewModel`, `CardDetailsContainer`, and the security-status fragment, which filters on it for `IGNORED_ACCOUNTS`. That last use probably deserves a separate look. Comments change to match. Behaviour should not change, so existing tests for favourite toggling and filtering should pass once the name is updated.